The app module does not build because the periodic status check calls the variometer service through members it does not have. It also breaks in other files. The project needs to compile again so the XCTrack add-event screen can be built and tested. The status log should keep reporting detection, audio and sensor state every cycle.

Right now `pollServiceStatus` waits 10000 ms, then checks whether the service is non-null and active, and logs four lines. It reads `isVarioActive` and `sensorDiagnostics` as properties. Elsewhere, `LoggingManager.logServiceStatus` already calls `it.isVarioActive()` as a function. So `VarioService` probably declares `isVarioActive()` and `getSensorDiagnostics()` as plain functions, and property syntax cannot resolve them. I will call both as functions, in the condition and in the log lines. I could add matching properties to `VarioService` instead, but that widens the service's API just to fit one caller. The existing call style in `LoggingManager` points the other way. The null check and the short-circuit stay as they are. A missing or inactive service still logs nothing for that cycle, and the loop goes on.

The same build break shows up elsewhere. In `LoggingManager`, `isRunning`/`isCollecting` become `detectionActive` and `sensorManager.isRunning`. The add-event screen's slot lambdas and the activity's `setContent` cast also need fixes. Once everything compiles, the Robolectric test should drive `AddXCTrackEventActivity`: pick a category, type a name, save. It should then check that the "THERMAL_LOST (Flight)" label appears and that the UPDATE_EVENTS broadcast is sent. It should also check that the event is stored in the database.